Callers of PermissionGuideUtil.requestPermission pass bare integers such as 5, 8 and 9, which say nothing about which permission is being asked for. The wanted outcome is that every call site names the permission it requests, so the code is readable and harder to get wrong.

Right now PromotoWebActivity calls PermissionGuideUtil.requestPermission with the literal 5 before it hides the anbi panel and opens the platform dialog. MainActivity, ShareUtils, several presenters and VideoTemplatePreviewActivity use the same 5. WelcomeActivity uses 8 and LocationInformationActivity uses 9. From the surrounding code, 5 is the read/write storage request, 8 is location for city selection and 9 is location for the map. Nothing at the call site says this, and one mistyped digit would quietly ask for the wrong permission.

I'll switch each call to a named constant nested in PermissionGuideUtil, so PermissionCode.PERMISSION_READ_WRITE_STORAGE replaces 5 here. The values have to stay exactly 5, 8 and 9, so behaviour is unchanged and the subscribe branches work as before. In this activity, a denial still leaves the anbi view state set. I'll import the nested class in each file except ShareUtils, which refers to it as PermissionGuideUtil.PermissionCode. Any remaining literal call sites in files I haven't touched still need a search. A simple check would assert that the constants keep their old numeric values.